CardActionLambda, the shared suspend lambda in the card package, no longer lines up with the rest of the project. It still depends on the standard Kotlin coroutine base class, result helper and suspension marker, on Compose's MutableState, and on PaymentComponentState as the argument for the payment-request branches. The surrounding code has moved to the project's own coroutine support, state holder and card request type. The class needs to compile and run against those same types so that all six lambda bodies keep doing exactly what they do today.

CardActionLambda holds six one-argument suspend bodies, and classId chooses which one runs. Id 0 casts the receiver to CardDataMapper and returns CardDataMapper.findOperationToken for the list with CardAction.GetFullNumber. Id 1 cancels any running animation on a StateAnimatable, clamps the argument, and writes it to both internalState.valueState and valueState. Id 2 passes an OrderRequest to a SwitchLambda. Ids 3 and 4 pass a payment-request object and an ActionComponentData to an o_2 receiver. Each of these three returns Boolean.FALSE. The default branch, id 5, passes the payment-request object to o_2 and returns whatever invoke returns. Every body begins by reading the suspension marker and checking the incoming result for failure. None of them actually suspends.

The trouble is the types the class depends on. It extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. It casts the animation states to androidx.compose.runtime.MutableState and the payment argument to PaymentComponentState. Other lambda classes in the project, such as the Orbit intent blocks, are moving to a project SuspendLambda base, a CoroutineSingletons from coroutines2, and ResultUtils from app.location2. The state holders are now typed as i3_2, whose name is unclear, but it exposes setValue. The o_2 receiver probably expects a CardRequest instead of PaymentComponentState. If this class stays on the old types, the casts either fail to compile or fail at run time.

I will make the same substitution the sibling classes make and leave the logic alone. The class will extend app.coroutines.SuspendLambda and implement raw Function1 without type parameters, which keeps invoke(Object) lined up with whatever the new base declares. Each branch swaps to the local CoroutineSingletons and to ResultUtils.throwOnFailure. The two setValue calls cast to i3_2. The argument casts for ids 3 and 5 become CardRequest, in both create and invokeSuspend. Id 4 keeps ActionComponentData and id 2 keeps OrderRequest, because those types have not changed. Kotlin's Unit and Continuation stay as imported.

I could also rewrite the file so each branch is its own lambda class, which the classId switch almost invites. I won't. Callers construct the class with specific ids, and splitting it up would spread this change across every call site for no behavioral gain. Keeping one class with the same switch limits the change to types only.

Some points need care. The sibling files do not agree on the failure-check name: SyntaxAction calls ResultUtils.checkFailure, while QrCodeLoadIntent calls throwOnFailure. I still need to confirm that ResultUtils really has throwOnFailure with the same rethrow-on-failure behavior. QrCodeLoadIntent also extends a different base class from the one used here, so I should check that app.coroutines.SuspendLambda is the right one for this package and that its constructor and create signature match. Both of id 1's fields must really be typed as i3_2, or the cast fails at run time. Unit.INSTANCE still has to resolve, since one sibling uses Unit.a, so that also needs a look. Every caller that creates id 3 or id 5 has to pass a CardRequest, so those call sites probably change along with this file.

Tests should pin down each id. Id 0 returns the same token that findOperationToken gives for GetFullNumber, and a null mapper still fails. Id 1 cancels the animation and leaves both states holding the identical clamped value. Ids 2 through 4 call the receiver once and return FALSE. Id 5 returns the receiver's result unchanged. create must produce a fresh instance with the same classId and arguments, and a failed incoming result must be rethrown before any branch touches its receiver.